Calling destroy() on the RenneMexPay instance should leave the SDK with nothing to act on. A later trade() should not find the card that was swiped before destroy(), should not start any screen, and should end in an error (code SDK04). A bank card tapped after destroy() should not reach the listener of the order that was dropped. Hosts call destroy() when they tear down a payment screen. Stale state that survives it could pay with an old card or fire callbacks on a listener nobody expects. This behaviour needs a test in the card-reading suite.

The card-reading tests build every card scenario inline. The NFC payment test builds the PPSE response for AID A000000333010101 and a record holding track-2 data, then passes those APDU replies to holdTag. The QR-by-card test creates a CardSwiperStub, plugs it in and swipes a fixed track string. Neither the swipe nor the tapped card is reusable. The case I need now uses both: a swiped card before destroy() and a tapped card after it.

The point I want to pin down is what destroy() releases. Before it, the SDK holds a plugged-in swiper that has already read a card, and a connected order whose listener is waiting for an NFC tag. If either survives, a trade() after destroy() could use the old swipe and start the hand-sign activity. A tag arriving later could also drive ID_NFC_READ_CARD callbacks into a listener the host has dropped. The test should fail if destroy() leaves either in place. I still need to check that destroy() in RenneMexPay actually clears the swiper and the pending order. The test states the outcome and is not a substitute for that check.

I'll move the two existing inline setups into small helpers, holdBankCard and swipeCard, and call them from the old tests and the new one. A third inline copy of the TLV-building lines would be more to keep in step, and the helpers don't change what the existing tests assert.

The new test swipes a card, creates a payInfo, gets a recorder from orderAuth, connects, and calls destroy(). Then it clears the recorder's states so that nothing from connect counts. After that it calls trade() with the same payInfo and recorder. I expect exactly ID_AWAIT_SWIPE_CARD followed by ID_ERROR, with recorder.error equal to ResultCodes.SDK04. That is probably the same path a missing swiper or card takes, and it's worth confirming against missingSwiperOrCardEndsInError. The test also asserts that no activity was started, which needs assertNull imported. Finally it clears the states again, taps a bank card, and expects an empty list. That last step is the one showing the order is gone as well as the swiper.

The edge cases are about ordering. States from connect must be cleared, or the expected lists won't match. The tap has to come after the trade() assertions, so that an error from trade() can't hide a later stray callback. Reusing the exact card data from the other tests keeps the tapped card one the SDK is known to read. An empty list then means the card was ignored, not rejected because it couldn't be read.

Alongside this, the no-card paths in PayBase start reporting ID_NOCARD_PAY with the reply data before the usual handling. The network and no-card tests gain checks for that, plus a case where a timed-out card payment ends in SDK15 then SDK04. None of that needs anything in this file.